UpdateMineProfileAction, which builds the profile update after an avatar upload, still uses a wrapper Observable type and an unclearly named helper to get the UserApi client. Those don't match the standard RxJava types and the shared HTTP client used elsewhere. The action should return a standard RxJava Observable and obtain UserApi through the same client as the rest of the app. Then it composes with other chains and is easy to read.

Right now UpdateMineProfileAction implements a Function from the reactive package and returns Observable2<ApiResult>. It gets UserApi from androidx.appcompat.widget.g_2.c(UserApi.class), a name that says nothing about what it does. The surrounding code is moving to io.reactivex types. ContactRepository, GroupInviteFriendViewModel and GroupQRCodeActivity now build their APIs through WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...). If this action keeps the old types, its flatMap target won't line up with callers that already hold io.reactivex Observables. I'm using the same explicit WindClient call instead of wrapping it in a new local helper, so every call site reads the same way.

The request body doesn't change. The avatar URL still comes from the response string, and signature and sex still come from UserDaoImpl.getMine(). I should probably check that UserApi.updateMineProfile is declared to return io.reactivex.Observable<ApiResult> and that whatever composes this action uses the io.reactivex flatMap. A test should check that the request carries the current user's fields and the passed avatar URL, and that the returned stream emits the API result.